The calendar page inside the repeat picker's pager is built from a content class whose action fields use a different callback type from the callbacks the surrounding pager code already holds. Because of that mismatch, the pager has to route through a separate near-duplicate class. I want one repeat-picker content class that takes the caller's callbacks as they are. The calendar card should render and behave exactly as before, with one less parallel class to keep in sync.

Right now RepeatPickerContent declares itemsContent, onSelect and onConfirm as ComposableAction, and its constructor takes the same. When rendered, it builds the localized calendar label and passes the schedule, label, icon and the onSelect/onConfirm pair to AppUtils2.CalendarCard with the flags 1572864. The pager code in AppUtils2 has callback2, callback4 and callback3 on hand, which appear to be Callback values. Because of that, it constructs RepeatPickerContent2 instead. Retyping those three fields and the matching constructor parameters to Callback, and the two locals in the render path, lets the pager call RepeatPickerContent directly. The alternative the code suggests is keeping ComposableAction and adapting each callback at the call site. That only adds wrapping and leaves two classes to drift apart, so I prefer aligning the types.

Several things still need a look. CalendarCard's parameter types for the select and confirm actions must accept Callback, or this won't compile. The other construction in the same function, RepeatPickerContent(pagerState, z2, callback, 2), takes different arguments, so I need to confirm how it resolves and that it isn't broken by the retype. RepeatPickerContent2 should be checked for remaining users before deciding its fate. Argument order matters: the seventh constructor argument becomes onSelect and the eighth onConfirm, so callback4 selects and callback3 confirms. A test should show the calendar page rendering with the label, and tapping select and confirm invoking those respective callbacks.